The login and background-task code in the attendance app is full of bare numbers where Android framework constants belong. It has gravity values like 16, intent flags like 603979776, and API levels like 9 and 21 in annotations and version checks. Nobody can tell from reading it what the toast position is, how the Dashboard is launched, or which Android release a branch targets. Replace these with the named framework constants so the intent is readable and reviewable, and keep runtime behaviour exactly the same: the same toast placement, the same activity-stack handling, and the same version gating.

In LoginTask2, both failure branches build a custom toast and place it with setGravity(16, 0, 0). Both success branches start Dashboard with addFlags(603979776). onPreExecute is annotated @TargetApi(9). All three are opaque. 16 is the value of Gravity.CENTER_VERTICAL. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). API level 9 is GINGERBREAD. The cause is only readability. The numbers behave correctly, but anyone touching the login flow has to look them up to know that an existing Dashboard instance is reused and the activities above it are cleared.

I'm substituting the framework constants one for one rather than restructuring anything. The code itself suggests one alternative, a shared helper for the "show error toast" and "launch dashboard" blocks, since both are duplicated across branches here and in LoginTask4. That is a behavioural refactor, though, and I want this pass to stay provably value-identical. Because the flag expression is a bitwise OR of the two constants, it evaluates to exactly the old integer. Gravity.CENTER_VERTICAL and Build.VERSION_CODES.GINGERBREAD are compile-time constants equal to 16 and 9. So nothing changes at runtime or in lint's API checks. This file needs new imports for android.os.Build and android.view.Gravity. Gravity was already imported in some sibling tasks, but not here.

The same pattern appears elsewhere, so I'm sweeping it consistently. EnrollmentTask, HelplineLoadTask and LoginTask get GINGERBREAD on their @TargetApi and a Build import. LoginTask4 gets the named Dashboard flags. MenuScreen and MEO_School_Spinner compare SDK_INT against LOLLIPOP instead of 21. The comparison stays >=, so the status-bar colouring still applies from API 21 upward. MEO_School_Spinner's getSharedPreferences mode 0 becomes MODE_PRIVATE, which is also 0. Other files probably carry similar literals and still need a look.

There is little to test beyond compilation. A small unit check could assert that the combined flags equal 0x24000000 and that Gravity.CENTER_VERTICAL equals 16. That pins the equivalence if someone later edits one of the expressions. A manual pass should confirm that a failed login still shows the centred toast and a successful one lands on Dashboard with the login screen finished.